The fetcher for GPS location requests (id 1205) stores its fallback argument as `gpsId`, but the value is handed to `JsonRequestBuilder.buildBusId` and means a bus id. The misleading name invites callers to pass the wrong id. It should be named for what it is, in line with the other fetchers.

Today `GpsLocationFetcher` keeps an int `gpsId`, set from its constructor. It is read only when `presetBody` is null or empty, and then goes straight into `JsonRequestBuilder.buildBusId`. The builder's name says the value is a bus id, so `gpsId` suggests some GPS device or record identifier that does not exist here. The sibling `GpsRecordFetcher` has the same issue with `gpsRecordId`. Several other fetchers, such as the SMS, share, school-bus and IM ones, also have fields named unlike the builder parameters they feed. I'm fixing those together so each field matches its builder argument.

This is a rename only: the field becomes `busId`, as do the constructor parameter and the `buildBusId` call. The order and type of the constructor arguments stay the same, so callers in `ApiClient` probably compile unchanged, though their local argument names are worth a glance. The network check for 1205 and the preset-body branch behave exactly as before. A test should pin down that, with an empty preset body, the request body equals `buildBusId` of the constructor's int.